Order timestamps in the orders list are shown with the time-zone offset that applies when the list is created. So an order placed on the other side of a daylight-saving change shows a local time that is off by the shift. Each order's time should be shown with the offset that was in effect at that order's own moment.

Right now the dateFormatter in OrdersAdapter takes the default zone from TimeZone.getDefault(). It asks that zone for its offset at the current instant (DateTime().millis) and builds a fixed-offset zone with DateTimeZone.forOffsetMillis. Every order is then printed with that one offset. Its rules are lost, so orders from before or after a DST transition come out shifted by the DST difference. The fix is to hand the real zone straight to withZone. Joda then works out the offset for each instant it prints. Something like caching the offset per day or recalculating it in onBindViewHolder would only bring back the same logic by hand.

The zone is still captured once, when the adapter is created. So a change of the device zone while the adapter is alive still isn't picked up, and that matches the updated comment. The pattern "yyyy-MM-dd HH:mm:ss" stays the same. A test should pin the default zone to a zone with DST. It should check that a summer instant and a winter instant each print with their own offset, and that with a +2h offset, 10:00 UTC prints 12:00:00.